The Settings flag that the start/stop checkbox toggles is called "enabled", and the focus code talks about the light being off. In fact the flag means the camera preview is frozen. This misleads anyone reading the autofocus guards. The naming should match what the flag does, and behaviour should stay the same.

Today FocusClickListener asks for autofocus only when the controller and settings exist and settings.isEnabled() is false. Its doc comment says that means "the light is off". The same boolean actually tracks whether the preview is stopped: the start/stop box flips it, and a true value stops previewing. So the check is right, but the words around it describe a torch that this flag does not control. I am renaming the flag across the codebase to frozen, with isFrozen and setFrozen. In this listener the change is just calling isFrozen() == false and fixing the comment. That keeps the logic exactly as it is, so autofocus is still skipped while frozen and before onResume has loaded settings.

The rename is not limited to this file. AutoFocusClickListener also needs the new call. MainActivity's turnOn/turnOff become freeze/unfreeze, and setLightEnabled becomes setFrozen. The torch-named click listener is replaced by a freeze-named one. The existing MainActivityTest should switch to isFrozen/setFrozen and still check that focus clicks request no autofocus while frozen.